The camera map view's injector subcomponent still uses Dagger's deprecated AndroidInjector.Builder, abstract-class style. It should be declared and bound in the factory style that current dagger-android expects, so the view keeps getting its dependencies injected and the deprecated API is no longer used.

At present MapForCamerasSubcomponent, an AndroidInjector of MapForCamerasView, declares a nested builder as an abstract class annotated @Subcomponent.Builder that extends AndroidInjector.Builder<MapForCamerasView>. The module binds that builder into the class-keyed map as an AndroidInjector.Builder<?>. Recent dagger-android deprecates Builder in favour of AndroidInjector.Factory. The dispatching injector probably looks up factories, not builders, so both the declaration and the binding have to move together. If only the declaration changes, the @Binds types no longer match.

I keep the name MapForCamerasSubcomponentBuilder so the @Binds parameter and any other references still resolve. The builder becomes an interface annotated @Subcomponent.Factory that extends AndroidInjector.Factory<MapForCamerasView>. Its create method comes from the parent, so it needs no body. The @Binds return type becomes AndroidInjector.Factory<?>, with the same @IntoMap and @ClassKey(MapForCamerasView.class). Another option is a @ContributesAndroidInjector method, which would remove the handwritten subcomponent completely, but keeping the explicit subcomponent is a smaller change. Other hand-written subcomponents and their bindings across the project still need a look for the same pattern. A build and a test that injects MapForCamerasView should confirm the graph still resolves.